The experience tab click handler in the job list screen depends on a null-check class from an unclear short package and on view helper methods whose names no longer match the shared helpers class. The handler should use the standard Kotlin runtime checks and the current helper names, so it keeps compiling and still selects the experience tab.

Today the click handler finds the layout with id expRL through a checked lookup against the fragment, using "this$0" as the parameter name. It then shows the experienceRL_tab view, tints experienceRL_tab_text with R.color.white, asserts the text view is non-null with Intrinsics.f, and passes it to setTabSelected. Intrinsics comes from an unclear package, n.q.c. The shared ViewHelpersKt is moving to the kotlin.jvm.internal runtime classes and to more descriptive method names, so this caller has to follow or it stops compiling. I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue, which keeps the same message string. I'm also pointing the three chained calls at the renamed helpers rather than keeping local wrappers, since every other caller is moving the same way.

The arguments, ids, the 0 visibility value, the color and the order of the chain must stay exactly as they are. The unused JobListFragment.CLASS_INIT read stays too. I still need to check that the renamed helpers keep the same parameter order and behaviour. A test should click the experience tab and confirm that the experienceRL_tab_text view reaches setTabSelected, tinted white, with the tab shown.